The call-to-action grid layout, like several other screens, calls RecyclerView, StaggeredGridLayoutManager, FragmentManager and Glide through short, unclear names such as `m`, `RecyclerView.g_2`, `d0`, `a()`, `b()`, `c_2` and `f_2` instead of their published public API names. The code is hard to read, and its adapter overrides do not match the methods the library actually calls. I want this class to use the libraries' real public types and methods so it builds against the published libraries and reads clearly. Behaviour should stay exactly as it is now.

Right now the adapter in this layout extends `RecyclerView.g_2<RecyclerView.d0>` and overrides methods named `b(ViewGroup, int)`, `c(int)`, `a()` and `b(d0, int)`. From how they are used, these are the create-holder, view-type, item-count and bind callbacks. The constructor takes an `m` for the support fragment manager, and the grid is set up with `recyclerView.a(new GridSpacingItemDecoration(2))`. Image loading chains `Glide.a(view).b(url)`, then `request.a(new f_2().a(DiskCacheStrategy.a))`, then `request.a(imageView)`. None of these names is the library's public surface. With `@Override` on each callback, the class can only compile against something that exposes exactly those short names. Against the published RecyclerView, the adapter would not implement `onCreateViewHolder`, `onBindViewHolder` or `getItemCount` at all.

So the need is to map each unclear name to its public equivalent, using how the surrounding code uses it. `m` becomes `FragmentManager` and `d0` becomes `ViewHolder`. `holder.b_4` is plainly the holder's `itemView`, and `holder.e()` is read at click time as the position, so it becomes `getAdapterPosition()`. In the pre-draw listener, `StaggeredGridLayoutManager.c_2` is the staggered layout params, `lp.a(boolean)` sets full span, and `manager.L()` invalidates span assignments. For Glide the mapping is `with`, `load`, `apply` with `RequestOptions`, and `into`. `DiskCacheStrategy.a` becomes `ALL`. That is the same mapping the other fragments in this sweep use for identical chains, so it stays consistent across the app.

The alternative the code seems to invite is to keep the short names and add a thin shim that forwards to them. That would keep two vocabularies alive and would still leave the overrides unrecognised by the real RecyclerView. Renaming in place is the only option that makes the callbacks actually get invoked. The javadoc on the view-type method refers to "the inflate choice in b", so that wording has to follow the rename to `onCreateViewHolder`.

The edge cases are about not changing meaning during the rename. `getItemViewType` must still return 1 only when `getCtaFullWidth()` is true and 0 otherwise, because the create path inflates and picks `GridItemHolder` or `FullWidthItemHolder` by that value. The bind path relies on `instanceof GridItemHolder` to choose its branch. The span logic must keep `setFullSpan(false)` for type 0 and `setFullSpan(true)` for type 1, and it must stay inside the `instanceof StaggeredGridLayoutManager.LayoutParams` check. The disk cache setting must map to the same strategy it used before. I'll double-check that `a` really corresponds to `ALL` and not some other constant.

Beyond this file, the same mismatch appears in other screens that use `LinearLayoutManager`, `getFragmentManager()` listeners, scroll helpers and Glide builders. Those need the same treatment or the build will still fail. Any callers that construct this layout with a fragment manager probably already pass the support `FragmentManager`, but that still needs a look.

A test should pin down the adapter contract. `getItemCount` should equal the size of the item list, and `getItemViewType` should return 1 for full-width items and 0 for the rest. `onCreateViewHolder` should yield the matching holder class for each type. After layout in a staggered grid, full-width items should report full span. A click on a bound holder should resolve the item at that holder's current adapter position, and the build itself should succeed against the published support and Glide libraries.